In the tag-text branch where a clickable topic span is built, the local holding the extracted topic is named `content2`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the topic name passed to the topic span. Behaviour must not change.

In SocialLinkify, when a text segment's type is TAG_TEXT, the code extracts the tag's text with `TAG_TEXT.getContent(text.content)`, stores it in a local called `content2` and passes it straight into a new `SocialTopicSpan` along with the fragment. The name `content2` is unclear. It reads as a second copy of `text.content` and hides that the value is the topic the span opens. Renaming it to `topicName` fixes that. The same block in SocialView's span-building loop uses the same `content2` name, so I rename it there too and keep the two paths consistent.

I could inline the `getContent` call into the constructor instead. A named local explains the value better, though, and keeps the line short. This is purely a local rename: the extraction call, its argument and the span construction all stay the same. The AT_TEXT and common-text branches are untouched. No new test is needed, and the existing tag-click behaviour should be unchanged.